When an HVAC module's component helper fails to build, the failure is swallowed. It is logged only at debug level 2 or higher. The module still constructs with a null helper, and every later call hits a NullPointerException. Construction should fail instead, and the original cause should be kept.

Right now initImpl wraps the HVACComponentImpl construction in a try/catch on Exception. On failure it logs a message only when getDebugState() is at least 2. In every case it lets the constructor return normally. That leaves m_hvaci null, and every public and protected method dereferences it with no null check, so the real error shows up later as an unrelated NullPointerException. At low debug levels there is no trace at all.

I'll keep the conditional log as it is and then always throw a RuntimeException that carries the same message text and wraps the caught exception as its cause. Null checks in every delegate would be the alternative, but that would only turn the failure into something vaguer. Rethrowing unchecked also avoids changing the constructor signatures. The field's doc comment needs updating so it no longer says the field stays null. The sibling device base classes share the same swallow pattern and get the same treatment. A test should make the helper constructor throw and check that the module's constructor throws, with the original exception as the cause, at any debug level.